The home details screen builds its navigation intents in local variables with numbered names (intent0, intent1, intent2), even though each one lives in its own method. The suffixes suggest the intents depend on each other, which makes the code harder to read. Rename them to a plain descriptive name. Behaviour must not change: each screen should get the same extras under the same keys.

In HomeDetailsActivity, onViewQRClicked creates intent0 for HomeQRCodeActivity with a "homeId" extra. The transfer path creates intent1 for HomeShiftActivity with a "selectData" MemberData that carries the home id. It only gets there after the isSuperAdmin check. onViewRoomMgrClicked creates intent2 for RoomManagerActivity. It does so only when the home id matches SYSdk's current home id, and otherwise shows the x0483 string. Each variable is scoped to its own method and none are shared, so the numbering means nothing. Because the scopes don't overlap, I can simply call each one intent. In the other activities I'm touching, where one method may hold several intents, I'll use a more specific name such as sceneBindIntent.

This is a rename only. The extra keys "homeId" and "selectData", the target classes, the super-admin guard and the current-home check all stay exactly as they are. The keys matter because the receiving screens probably read them by name, so I must not touch the string literals. The main thing to check is that every use inside each method is renamed consistently, and that no intent field or outer variable is now shadowed. A test could launch each path and assert that the started intent has the right component and extras. The admin and current-home branches should behave as before.